Scene objects receive their script arguments in a form that no longer matches how scene definitions are parsed. The full-screen darkening object still expects a string-keyed map and casts its values by hand. It should take the parsed JSON node that other scene objects are moving to. It should keep reading the lighting percentage and the optional touch-blocking flag the same way, so darkened scenes still dim and still block taps where the script asks.

Right now `LightOff_onAllScreen` takes an `OrderedMap<String, Object>`. It casts `percentLighting` to a String, parses it as a float and turns it into a darkening factor of (100 − value)/100. If `isTouchDisabled` is present and casts to true, it adds the blocking rectangle. Scene objects like `ActionsOnShow` are being moved to receive a `JsonValue`, so this constructor has to match the shared signature. Otherwise whatever builds objects from the scene arguments probably can't construct it uniformly. That factory still needs a look.

I'll switch the parameter to `JsonValue` and read the values with `getString("percentLighting")` and `getBoolean("isTouchDisabled")`. I keep the null check on `args.get`, because `getBoolean` without a default would throw when the key is absent. Keeping `Float.valueOf` on the string keeps the parse behaviour close to the old one. The one difference I expect is that `getString` would probably also accept a bare number in the JSON, where the old cast required a String. The import moves from `OrderedMap` to `JsonValue`.

A test should load a scene that uses this object and check three things: the alpha comes out as expected, taps are blocked only when the flag is true, and a missing flag leaves input working.